The so-loading check in NawaUtils and the POP/瞬间 label helper no longer match the shapes that the avatar loaders and the view helpers now expose, so this code is out of step with its dependencies. The readiness check should read the loaders' current loaded-state API, and the label visibility toggling should use the shared view helpers, so that the ring render flags are set correctly once the libraries and models are ready.

Right now ensureSoLoaded reads AvatarModelLoader3.isLoaded as a property. Its fallback branch takes AvatarModelLoader3.checkState() == 3 and separately compares AvatarModelLoader.loadStatus == 3. From the shape of the call sites, AvatarModelLoader3 probably exposes its loaded state as a function now, so it has to be called as isLoaded(). I think reading AvatarModelLoader.isLoaded in the second branch is cleaner than keeping the raw loadStatus == 3 comparison, because both branches then judge AvatarModelLoader by the same signal and the magic number goes away for that loader. AvatarModelLoader3.checkState() == 3 stays as it is. With this, the second branch only matters when AvatarModelLoader3.isLoaded() is false but its state is 3, and it still sets hasSoLoaded and hasSoulResourceLoaded and calls finishLoad.

In the label helper, ensureVisible(textView) and ensureGone(textView) become the extension forms textView.ensureVisible() and ensureGone(). The null guard before the when block makes the receiver non-null, so the calls are fine. I still need to check that those extensions exist and that the old private helpers here can be dropped. A test should cover the following. Both loaders loaded gives true with both flags set. State 3 on AvatarModelLoader3 together with AvatarModelLoader.isLoaded also takes the second branch. Label states 1 and 2 make the view visible with the right text, and any other state hides it.